Several places that set up dialogs pass the bare number 17 as the gravity argument under the "hp10" key, or hand it straight to a window. A reader cannot tell that this means centered. The dialogs should express their centered placement in a self-explanatory way without changing how they look.

In ServiceDeleteHelper, the delete-confirmation dialog gets its arguments through a Bundle. "hp10" is set to 17 and "hp11" is set to R.style.cyDialogTheme. The dialog fragment reads these keys, and 17 is the integer value of Gravity.CENTER. The same literal shows up in CurrentServiceFragment and UserFavorsListFragment, both of which build ChoiceDialogFragment arguments. It also appears in CYActDialogFragment, which calls getWindow().setGravity(17) and has a comment explaining the number. Swapping in Gravity.CENTER and importing android.view.Gravity makes each call site explain itself, and the comment stops being needed.

A shared local constant would be another option, but Gravity.CENTER is already the framework's name for this value, so adding a new one is pointless. Because the value stays 17, the dialog fragment's reading of the key is unaffected and layout does not change. The key names are still unclear, but I am leaving them alone. Any test should check that "hp10" still holds 17 and that the theme argument is unchanged.